When profiles are collapsed into a flavor that carries deltas, a group that keeps a single profile from a source without deltas ends up with null deltas. Merged groups get all-zero deltas instead. The collapsed output should have deltas for every profile of such a flavor, so it is consistent and can be written and read back.

In the collapse loop, the single-profile branch keeps the profile's deltas only when both newFlavor and the original flavor have them, and sets them to null in every other case. That fits when the target flavor has no deltas. But when newFlavor.hasDeltas() is true and the source lacks them, the result is a flavor that promises deltas holding a profile whose deltas are null. The merge branch, by its comment, gives zero deltas in that situation, so the two branches disagree. The binary writer probably expects a delta array for every profile when the flavor has deltas. The reader now reads all sensitivities and then all deltas, so a missing array would likely break the layout.

I'll make the lone case follow the merge case. If newFlavor has deltas, I take p.getDeltas() when the source has them too, and otherwise a zero array sized to p.getSens().length. If newFlavor has no deltas, the value stays null. I'm sizing from the sensitivities, not from a group count, because profile lengths can differ. A test should collapse a no-deltas source into a deltas flavor where one group holds a single profile. It should check that the group gets zero deltas of the right length, and that the result survives a byte round trip.